The item and mob-effect registration code casts every registry result back to its own field type, even though the result already has that type. This clutters code that should be easy to read. Registration should read cleanly, with the same identifiers and behaviour as today.

Today, `load()` registers three items under the "vodka_mod" namespace: "vodka", "bottle" and "bottlewithalchohol". Each goes through `class_2378.method_10230` with `class_2378.field_11142`. The result is cast to `class_1792` and stored in `VODKA`, `BOTTLE` and `BOTTLEWITHALCHOHOL`. The effects class does the same for `ALCHOHOLIC`, casting to `class_1291`. As far as I can tell, `method_10230` is generic and returns the type of the value it is given. If so, the casts repeat what the compiler already knows. They also hide a real mismatch if one ever appears, because an explicit cast silences the type check that plain assignment would keep.

I'll drop the casts in both classes and leave everything else alone: registry, namespace, paths and item or effect instances. The one thing to confirm is that `VodkaItem`, `BottleItem`, `BottlewithalchoholItem` and `AlchoholicMobEffect` really extend the fields' declared types. They probably do, since the casts compiled. A build is the main check. A simple test could also assert that each field is non-null after `load()` and that looking it up by its id returns the same object.